The add-myki "choose card holder" screen no longer builds against the code it depends on. Its fragment still calls view model members, an error-dialog helper and a factory setter under names or shapes that the view model, the dialog helper and the factory do not offer. Neighbouring screens in the same add-card flow have the same mismatch. I want this screen to compile and behave as before. On resume it should check the access token and track the screen. Each one-shot event should still navigate or show feedback once. The selected card must still reach the factory before the view model is created.

Today the fragment's onResume calls viewModel.onResume() and reports viewModel.screenName to the tracker. onViewCreated observes goToEnterHolderDetails, goToAddMykiConfirmation, goToLogin, goToOverview, showError and showLoading. It calls requireContext().showErrorDialog(it) as an extension, and onCreate calls viewModelFactory.setMykiCard(navArgs.mykiCard). These references don't resolve against the members the view model, the dialog helper and the factory offer, so the file fails to compile. The fix is to point each call at the member that already does the same job. I won't add compatibility aliases to the view model, because they would leave two names for every event.

The mapping I'm applying is as follows. The resume hook becomes checkAccessToken(), and the tracked name becomes page. The new-holder navigation comes from newCardholder, and the confirmation navigation from confirmation. Login comes from loginEvent, the overview exit from cancel, errors from alert, and the loading toggle from addInProgress. The error helper is called as showErrorDialog(requireContext(), it), with the context as an argument rather than a receiver. The factory takes the card through a mykiCard property assignment. The bodies of the navigation observers stay the same: each still uses EventObserver and the same ChooseMykiHolderFragmentDirections action with navigateSafely. The confirmation action still takes navArgs.mykiCard, not a card carried in the event.

One ordering constraint matters. The factory assignment must stay in onCreate, ahead of any read of viewModel, because the lazy viewModels delegate reads the factory only on first use. Turning the setter into a property changes nothing there, as long as nothing touches viewModel earlier in onCreate. Using EventObserver throughout keeps rotation or returning to the screen from replaying a navigation or error dialog. Since the new names don't match the old ones one-for-one, I need to confirm that each new member carries the same payload type: a card for newCardholder, confirmation info for confirmation, and a Boolean for addInProgress.

Other parts of the flow need the same treatment. The confirmation fragment needs the fragment-scoped navArgs import, the confirmationInfo factory property, getCloseEvents() and getShareEvents(), and shareText. Its view model overrides take the base class's button and banner callback names, and the hand-written NavDirections classes become actionId and arguments properties. Tests should check that the factory receives navArgs.mykiCard before the view model is built, and that onResume calls checkAccessToken and tracks page. They should also check that each event navigates to its matching direction only once, and that an alert shows the error dialog.